The suspend-lambda classes such as MoreMenuEventHandler implement Function2 as a raw type. The compiler raises raw-type and unchecked warnings about them. We want these classes to declare the interface with explicit type arguments, without changing behaviour, so that the warnings go away and the typing is clear.

MoreMenuEventHandler extends SuspendLambda and implements Function2 with no type arguments. Many sibling classes do the same, among them LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. A raw Function2 makes every use of invoke unchecked and produces raw-type warnings. I could give each class its precise parameter types, such as the scope and a Continuation. That would mean changing each invoke and create signature and probably adding bridge methods. Instead I am choosing Function2<Object, Object, Object> throughout. The invoke methods likely already accept and return Object, so this erases to the same thing and no method signatures need to change. Behaviour and binary shape stay the same.

The same one-line edit has to go into every such class so the codebase stays consistent. I still need to check each one's invoke signature for compatibility. A clean compile with no new raw-type warnings is the main check. The existing coroutine tests should still pass unchanged.